Uploading a convenience-store seal fails on phones whose screen is smaller than the 1076x1568 output. The saved JPEG comes out broken or missing, because capturing the seal picture returns nothing there. Upload should work on any screen size and produce a 1076-wide image that really contains the drawn seal. We also need a test that covers the small-screen case.

Today the upload confirmation starts a worker thread. After a two-second sleep, it calls draw_fix_size from that thread, and draw_fix_size reads mIvPic.getDrawingCache(). The drawing cache comes back null when the view is larger than the screen's maximum cache size. Once the image view is laid out at 1076x1568 on a small display, that is the case, so tmp is null and the capture breaks. On top of that, touching the views off the UI thread is wrong in any case.

I'll stop using the drawing cache. I'll create an ARGB_8888 bitmap at the view's current width and height and call mIvPic.draw into a canvas on it. That works whatever the cache limit is. I'll also move both the draw_fix_size call and the cache enable/destroy calls into the runOnUiThread block, keeping the sleep on the worker thread so layout still happens first. mFilePath is then set on the UI thread. I'll update the javadoc to say the method must run on the UI thread.

The test runs at w360dp-h640dp-xhdpi. It hands Home a picture, taps the L photo upload button and confirms the dialog. Then it polls the cache dir for a .JPEG, decodes it, and checks that it is 1076 wide and has enough red and green pixels to show real content.